The map screen no longer builds against the current location helper, delivery view model and delivery zone model. Their signatures have moved on, and this fragment still calls them the old way. Every behaviour should stay as it is: gestures stay locked and the progress view shows while a location fetch runs, a missing location permission still triggers the permission request, the current establishment loads and is checked for delivery, and zones with identical outlines are drawn once. The point is to get the map working again without changing what the user sees.

The fragment calls locationHelper.requestLocation in three places. Each call passes the progress callback by the name loadingListener. One of them also passes permissionListener, which asks for the fine and coarse location permissions. The helper's parameters are now onProgressChanged and onFailPermission, so every named argument has to be renamed. The lambda bodies stay as they are. That includes the early return@requestLocation when mapProgressView is not yet initialised, since that label comes from the function name and not the parameter name.

getCurrentEstab is called twice with a trailing lambda. Once it feeds onEstablishmentLoaded, and once it runs getDeliveryEstablishment and decides between continuing and showDeliveryNotAvailableDialog. I suspect the view model method now takes another function parameter after the success callback, probably an error handler with a default. If so, a trailing lambda would bind to that last parameter, and the establishment code would silently run as the error path. Because of that I pass the lambda inside the parentheses as the first positional argument. A named argument would also work, but the name of the new parameter needs checking first. The parenthesised form ties the lambda to the first parameter without depending on that name. The loadEstablishments call keeps its trailing lambda, and it is worth checking that its signature did not change in the same way.

In displayDeliveryZones, the outersMap keys are DeliveryZone.outer values. The model's outer type appears to have changed from nested lists of doubles to a nullable list of strings. The map's key type has to follow, or the compiler rejects the put and lookup calls. The dedup still depends on content equality of List. String lists compare element by element just like double lists, so zones with an identical outline still collapse into one polygon, coloured by the first zone. I should check how the polygon-building code below parses these strings into coordinates. Any null or malformed entries, and a null outer, which stays a valid key, need the same handling as before.

Nothing else in the fragment should move. Gesture enabling and progress visibility stay tied to the same boolean. The comment on zone keys still describes the behaviour, though I may reword "coordinate lists" to match the new type.

For a test, I want to cover three things. First, that getCurrentEstab's callback really receives the establishment, so the delivery check runs and shows the dialog when no zone matches. Second, that the progress callback toggles gestures and the progress view. Third, that two zones with the same outer list produce one polygon. A run under Robolectric against the stub backend seems the natural way to drive the establishment path end to end.